The tests hold two near-identical helpers that open a screen behind a main-screen icon after first replacing the default password when the icon asks for it. One in the chat tests opens 我的好友 (friends), and one in the posts tests opens 关注 (the follow hub). The copies have already drifted. The friends helper resets `lastCheckTime` only when it changed the password, while the hub helper always resets it. I want one shared way to open any such icon's screen, behaving the same for every icon, so the tests stay consistent.

Today `ChatTest.openMyFriends` clicks `main.hyIcon` when `savedPassword` is still "123456". It fills both fields of the latest dialog with "654321", confirms, and waits until the saved password changes. It sets `main.lastCheckTime = 1L` inside that branch, then opens the activity through `hyIcon`. `PostsTest.hub` repeats this for `main.wbIcon`, but sets `lastCheckTime` outside the branch. So if the password was already replaced in an earlier step, the friends helper leaves `lastCheckTime` as the app last set it. The hub helper resets it in both cases. `lastCheckTime` probably decides whether the icon asks for the password again, so the friends helper's behaviour may depend on what ran before it.

I'll turn the chat helper into one generic method that takes the `MainActivity` and the icon `View` and returns whatever `Activity` type the caller expects. I'll move the `lastCheckTime` reset after the branch so it always runs, matching the hub version. Keeping the method in `ChatTest` avoids a new file. Other tests already reach into `ChatTest` for `row` and `pushed`. The unchecked generic return relies on `AppHost.open`, which already returns the caller's type.

The callers need updating too. In ChatTest itself, ChatRoomTest and PushTest, friends callers pass `main.hyIcon`. PostsTest passes `next.wbIcon` and drops its private `hub` helper, which leaves its `EditText` import unused, so that import goes. Existing tests should still pass, and a second open after the password was already changed should now open the screen directly.